The report generator reads rtgMessage.dat packet by packet, but its opcode and sequence checks, and the values it stores, never reflect the packet just read. As a result the report's values and sequence numbers come out wrong. Each packet's contents should be used.

Right now dataFromFile reads the start packet into pktBuf with dis.read, before the loop. It then asks msgData for getOpcode and getSeqNum, but msgData is never refreshed from that buffer. The same happens for every data packet from startSeq to endSeq. So the opcode-0/seq-0 check and the opcode-1/seq-i check look at stale data, and whatever gets stored per packet probably does too. The fix is to call msgData.genRawData(pktBuf, prevMsgData) right after each read, before the checks. That keeps the existing parse path rather than decoding the bytes by hand here. One thing still needs a look: whether genRawData should update prevMsgData between packets.

A test should build a run with a start packet and 30 data packets and call dataFromFile(TR, 0). It should then check that arrTmpData holds 0..28 and that seqNum holds 1..29, with the last packet left out as the current code intends.